The split screen's bottom picture comes out wrong or missing. The left cell's raw image data part should be shown there. Today the right panel is built from the left panel's block dependency, which is released by the time the left panel has loaded. That breaks the split view in the scene flow the menu test covers.

In activate, SplitScreen creates leftPanel from the coordinates and eventA, then processes it. It then builds rightPanel from leftPanel.dependency. That made sense when the bottom picture was a block the left cell depended on. But the bottom picture is really the left cell's data part, a raw image. Once leftPanel has loaded, its block (the dependency) has been released, so building on it points at nothing useful. The fix is to build rightPanel on leftPanel itself. The ordering still matters: rightPanel has to be created after leftPanel is processed.

For this to work, the loader in CodeUtil has to give the cell a ResourceReader over its data bytes when it reads the data part, before releaseCellByKind runs. A kind-6 cell built on it can then read the image through that reader. I still need to check that the Cell constructor taking a Cell uses that reader. The menu test should press through to the info screen and assert that the linked view is found via findEntry on the frame's sound.